Reading parcelables in our Parcel constructors is noisy. Every call to the helper that reads a typed parcelable, such as ParcelReaders.readParcelable(parcel, Uri.class), is wrapped in a redundant cast back to the class it was just given. We want these call sites free of the casts so the code reads cleanly and type-checks without them.

Right now the Parcel constructor of ArticleMessageAttachment reads imageUri, linkUri and iconUri with ParcelReaders.readParcelable(parcel, Uri.class), and casts each result to Uri. The other constructors that change alongside it do the same thing. They use ParcelUtil.readParcelable for ThreadKey, User and ThreadSummary, and ParcelUtil.readEnum for MontageMessageType. Passing the Class already states the type, so I'm dropping the casts. This only compiles if the helpers are generic and return T from a Class<T> argument. I need to confirm that the signatures of ParcelReaders and ParcelUtil are already generic, or make them generic in the same step.

The read order and field assignments stay exactly the same. Only the casts go away, so the parcel format does not move. I'll grep for any remaining cast-before-readParcelable call sites. A round-trip test that writes an attachment with null and non-null URIs and reads it back should confirm behaviour is unchanged.